What a shopper pays does not match what the product page tells them. A product's page and its 立即购买 spec dialog show one price, but the cart and the confirm-order screen charge a different one. The black T-shirt is on flash sale at 59.00, yet checkout still charges its old price. The same kind of mismatch shows up for 坚果礼盒 across its everyday, clearance and points-mall pages. The cart, the settlement totals and the placed order should all charge the price the page and dialog showed for the context the item was bought in.

In the confirm-order tests, the cart price of the black T-shirt (101, spec s12) is taken for granted. Four of them come to ¥356.00, which means 89.00 each. The product-page tests show the mismatch: the page for the T-shirt shows ¥ 79.00, but the cart shows 89.00. The cart and settlement probably price a line from a stored or default price instead of the one the page resolved for its activity. With two pages of 坚果礼盒 open at once, the earlier page may even pick up the price of the later one. I still need to find where the cart line gets its price before I can say exactly where this comes from.

Once the cart charges the flash-sale 59.00, the settlement expectations here are wrong. The coupon case also breaks for a second reason. Four shirts at 59.00 make 236.00, which is under the 满300 threshold, so 满300减50 would stop applying. That would quietly turn the test into one about a coupon that does not apply. I will raise the quantity to six. That gives ¥354.00 of goods, which is still at least 300, so the ¥50.00 coupon line stays. Freight stays ¥0.00 and the payable amount becomes ¥304.00. The stored order must agree: discount 50.00 and payAmount 304.00.

The no-address test's payable total also drops, from ¥168.00 to ¥128.00. I will check that this fall is exactly what the new unit price should give, and not a side effect of something else. Its empty-address text and ¥0.00 coupon line should not change. I am also changing how the first test waits for the product page. It will now wait for the product-name view to contain 纯棉短袖T恤, rather than for any view with that text. The point is that the test should go on only once the page's own name field has loaded.

Other suites change with this. The shopping-cart totals drop by 30.00 for each T-shirt. The ordinary-product test moves to 坚果礼盒, where the page and cart agree at 35.50. The new promotion tests should pin down three things: the spec dialog's price equals the cart price, the result is the same when an earlier page of the same product is still open, and the points-mall price of 30.50 carries through to the cart.